The closing scale animation in the alert fragment builds its ScaleAnimation with mixed literals, such as int ones and doubles cast to float. This makes the call harder to read and to match against the opening animation. It should read cleanly as plain float literals and behave exactly as it does now.

Right now the dismissal path in YSAlertFragment creates a ScaleAnimation that keeps X at 1 and shrinks Y from 1 to 0.01. The pivot is set RELATIVE_TO_SELF at 1.0 on both axes, so the content collapses toward the bottom edge. It runs for 250 ms on alertContentLayout. The arguments are written as (float)1, (float)0.01 and (float) 1.0. Those casts are noise, and they also mix int literals with cast doubles in a single call. I'll write 1, 0.01f and 1.0f instead. The int 1 widens to float with no loss.

A cast from the double 0.01 to float gives the same value as the literal 0.01f, so behaviour does not change at all. Duration and pivot types also stay as they are. This matches other naming and readability cleanups I'm doing in related files. No test has to change. A quick visual check that the collapse still heads toward the bottom is enough.